The request loaders no longer line up with the shared base request view model. Resource is now generic and the base's createCall accepts a nullable argument. Each subclass should match one common contract so the project builds again and every loader publishes through the same result mediator.

BoxListLoader overrides onResult with a raw Resource and createCall with a non-null Any. Both signatures need to match the base class, which now uses a star-projected Resource<*> and a nullable Any? argument. Other subclasses show the same drift. GuestProfileTask used a generic BaseRequestViewModel<String, UserResponse>, and several tasks still write to resultData instead of resultMediator. I could make every loader generic, as GuestProfileTask was. The rest of the loaders already cast result.data, and any argument they use, by hand, though, so keeping the base non-generic and updating the signatures is probably the smaller, more uniform change.

In BoxListLoader, onResult keeps casting data to ListBoxesResponse? and publishes only when the response and its boxes are non-null. createCall still casts to Number and truncates with toInt(). The argument can now be null, and a null fails at that cast, which the doc comment does not mention. A test should check three things. A Double argument is truncated. A null payload or a null box list leaves the previous value in place. A non-null list is published.